When the welcome screen finds a saved login whose login method matches none of the known values, it does nothing and the app sits on the splash screen. The app should carry on instead, showing the ad if there is one and otherwise the fashion guide, the same as for a user who is not logged in.

Startup branches on the stored `loginway`. Each known value leads to `checkToken` for its platform; for example, 5 goes to Facebook through `ShareSDK.getPlatform`. The if/else-if chain has no final else, so any other value leaves the activity without navigating anywhere. A second place has the same gap: an inner branch that uses `adPic`/`adUrl` calls `goToAdActivity(..., true)` or `goToMainActivity()` when its condition holds, but has no else path. The likely causes are a corrupted or outdated stored value, or some other state the code does not expect, and the user ends up stuck.

I'll add else branches at both places that behave like the existing logged-out path. If `isAd` is true, call `goToAdActivity` with `false`; otherwise call `goToFashionGuideActivity`. This is better than defaulting to main, because without a verified token we should not treat the user as logged in. Tests should check that an unknown `loginway` with ad data opens the ad with the logged-in flag false, and without ad data opens the fashion guide.